The settings screen fetches localized strings through a long, repeated helper call that passes its own context and the current locale on every line. It also reads and writes the app language through the raw locale field, not through the name the case screens already use for the app language. That name is currently read-only, so the settings screen cannot use it when it resets the language to English. The goal is for every screen to read and set the app language the same way, with shorter string lookups, and with no change in what users see.

Right now the settings fragment localizes each label, the action bar title and two toasts by calling `LocaleHelper.getLocalizedResources(context, LocaleHelper.currentLocale)` and then `getString`. The same call appears about ten times. It checks whether the current locale appears in the formatted language list and logs the result. If the locale is missing, it sets `chatLanguage` and `currentLocale` to "en". Then it writes `currentLocale` into the selected-language text view. The helper exposes the app language to the case screens only through a static `getLanguage()` function. That function is read-only, so the settings screen has no way to write the language under that name.

The need is about consistency and readability. Behaviour is not the problem. The helper keeps one value, `currentLocale`, but the case screens see it under one name and the settings screen under another. Every lookup also repeats the context argument, which makes the lines long and hard to scan.

I plan to turn `getLanguage()` into a `language` property whose getter and setter both delegate to `currentLocale`. The value still lives in one place, so nothing gets out of sync. Because the property stays `@JvmStatic`, Java callers should still find `getLanguage()` as a generated accessor. Any Kotlin caller that now writes `LocaleHelper.getLanguage()` would have to switch to `LocaleHelper.language`, so the case screens still need a look. For lookups, I plan a top-level extension on `Context` that forwards to `getLocalizedResources(this, language)`. I considered renaming `currentLocale` outright, but it is used in many places and is probably persisted or read elsewhere. I also considered just shortening the call inside the fragment with a private helper, but that would not help the other Kotlin screens. A plain forwarding extension keeps the lookup logic in `LocaleHelper` itself.

In the fragment, the list check, the log message, the English fallback and the selected-language label all move to `language`. The resource lookups keep passing `currentLocale`. That is the same value, so the strings should not change. The lines that sit inside `if (context != null)` can call the extension directly on `context`. The action bar title uses the safe-cast form `(context as? Context)?.localizedResources(...)`, and the device-id toast calls it on `rootView.context`.

The nullable spots need care. The chat-language label sits outside any context check. When the stored value is "Automatic", it now goes through `context?.localizedResources(...)`. If the fragment is detached, the text becomes null. The old call passed a null context into `getLocalizedResources`, which probably returned null as well, but I should confirm that before assuming the two paths match. The demo-data toast already sits inside a context check, so using `?.` there is harmless. The fallback still sets `chatLanguage` to "en" alongside the app language, as the comment says.

A test should pin down several things. Setting `language` must update `currentLocale`, and reading it must return `currentLocale`. The extension must return the same resources as `getLocalizedResources` for the same context and language, including a null language. When the settings screen starts with a locale that is not in the list, both the app language and the chat language must end up as "en", and the selected-language label must show "en". The localized labels and the action bar title must show the same strings as before.